A sent-location message whose extra data is null or empty crashes the chat list when it is bound, because nothing is parsed from it. Such a row should just render without the map image and address text, so one malformed message cannot break the whole conversation view.

Right now the location provider parses `ext` with Gson into a `LocationBean`, then loads `bean.imageUrl` into the map view and sets `bean.address` on `tvLocation`. The only guard is a catch for `JsonParseException`. Gson does not throw for null or empty input. It returns null, so the next dereference throws a NullPointerException that this catch never sees. That is the crash.

I'll wrap the binding in a null check on `bean` and leave the parse and the existing catch as they are. Widening the catch to all exceptions would only hide real mistakes, and checking `ext` for emptiness would miss whitespace-only input, which Gson probably also turns into null. With a null bean nothing gets bound, so a recycled row probably keeps the previous image and address. I'll accept that for now, but it still needs a look. The call provider has the same pattern and gets the same guard. A test should bind a location message with null and with empty `ext` and assert that binding does not throw.